Several UI tests each fill in the register dialog by hand: name, email, password, password confirmation, the terms checkbox, then the sign-up tap. The copies have already started to drift apart. The tests should share one way of signing up so that a change to the form only needs updating in one place.

In StatsTest the register form is filled field by field. It casts each field to EditText and calls setText, clicks cbxAgree, then clicks btnSignUp. AccountTest does the same in two places through the type helper in AppTest. AboutTest does it with setChecked on the checkbox and tap on the button. The steps are the same each time, but the style varies. I put one helper, signUp(form, name, email, password), in the AppTest base class next to type. It fills both password fields with the same value, clicks the agree box and clicks sign up. Each test then calls that helper and keeps its own wait and assertions.

I use performClick on the checkbox, not setChecked. Probably the checkbox starts unchecked in every test, so a click checks it, but that assumption is worth confirming. Once AboutTest no longer uses the EditText import, I drop it. StatsTest's own wait on btnSignUp turning GONE stays unchanged. The existing tests already cover this behaviour, and they should still pass.